On TV, the collection screens open with nothing focused, so a D-pad user has to hunt for a starting point. The folder list, the folder editor and the folder detail page should each put focus on their natural first control as soon as they appear. This means the new-folder title field, the folder's title field, and the first tab respectively. The folder editor also needs a way to search TMDB collections by name and add a result as a source, alongside the existing addon catalog and Trakt list options.

Today `CollectionManagementScreen` builds a LazyColumn whose first item is a Row with an `OutlinedTextField` for the new folder title and an add `Button`. Neither has a focus requester. `CollectionEditorScreen` does the same with the folder's title field. `FolderDetailScreen` renders its tabs as `FilterChip`s in a LazyRow, also with no requester. On a remote, nothing on these pages holds focus when they open. The editor keeps a map of catalog focus requesters and a pending index for moving focus after reordering, but that only comes into play after the user acts. The editor's KDoc talks about addon catalogs and Trakt lists. The view model already has `addTmdbCollection(result, title)` and a `tmdbBuilderMode`, but the screen gives no way to find a collection to add.

For initial focus I give each screen a remembered `FocusRequester` attached to the target control, plus a remembered `focusOnShow` flag. I don't use a top-level `LaunchedEffect(Unit)` because the targets live inside lazy items and may not be composed on the first frame. A plain `requestFocus()` there could throw or miss. Instead I place the effect inside the same lazy item as the target. In the detail screen that item is index 0 of the tab row, so it only starts once the item exists. It calls the project's `requestFocusLoop` helper, which I take to retry until the node is attached. After that it clears `focusOnShow`. The flag matters because lazy items get disposed and recomposed on scroll. Without it, scrolling back to the top would start the effect again and pull focus away from wherever the user had moved. A bare `runCatching { requestFocus() }`, the style the profile and player screens use, would not survive the item composing late.

There are edge cases. The detail page may have no tabs, in which case index 0 never composes and nothing is requested, which is fine. The tabs may arrive after loading, in which case the effect starts when they appear. `focusOnShow` is a plain `remember`, not `rememberSaveable`, so coming back to the screen through navigation probably focuses again. That seems right for a freshly shown page. The modifier for the first chip is conditional, so only index 0 carries the requester.

For TMDB search I add a query field and a search button with the Search icon as another lazy item, below the existing source entries. It sits above the Trakt address row, with its results between the two, and follows that row's layout. The button calls a new `searchTmdbCollections` on the view model. That function ignores blank queries, trims the text, asks the resolver, and stores the hits in a new `tmdbResults` list in `CollectionEditorUiState`. The results render as keyed lazy items through `TmdbSourceResultItem`. Choosing one calls `addTmdbCollection` with the result's name, or an empty string when the name is null. Keys are prefixed with "tmdb_" plus the id so they cannot collide with the index-based source keys in the same LazyColumn. I also update the KDoc to mention TMDB collections.

Still to check: whether `TmdbSourceResultItem` exists with the signature I'm calling, which is the results list, the select callback and the ui state, returning an item lambda. I also need to confirm the resolver's `search` returns the result list type. I need the `Search` icon and `focusRequester` modifier imports.

Tests should pin down several things. Each screen's target ends up focused once its item composes. Scrolling away and back does not steal focus a second time. A blank query leaves `tmdbResults` unchanged. A trimmed query fills the list. Picking a result adds a TMDB source named after it.